In the base activity's status bar setup, the light-status-bar mode is enabled by passing the bare number 8192 to the decor view. Readers can't tell what that number means without looking it up. Express it by its Android framework name so the intent is clear and the behaviour stays the same.

When the light theme path runs on API level M or higher, the status bar code calls setSystemUiVisibility on the window's decor view with the literal 8192. The comment above it says the goal is dark icons on a light background. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the behaviour is already right. The problem is only that the number hides what it does and is easy to mistype or misread.

I'll replace the literal with the framework constant and import android.view.View, which the file doesn't import yet. The constant is a compile-time int with the same value, so nothing changes at runtime. The call still sits behind the same SDK check, which is the level where the flag was introduced.

I could also have OR-ed the flag into the decor view's current visibility flags. That would change behaviour, so it is out of scope for a readability fix.

No test is needed beyond confirming that the project builds and the status bar icons still turn dark in the light mode.